After the device is renamed, on the phone or on the computer, the paired shell's header still shows the old name, the one saved at pairing or taken from the snapshot. The header should show the current name as soon as the relay reports it, so the phone agrees with the rest of the group.

Today PairedShell passes the header `paired?.deviceName`, falling back to `snapshot?.deviceAlias?.name`. Both are local copies, and a rename made on the computer does not update them. A rename made on the computer never reaches them. The relay already publishes presence through `RelayStatus.devices`, and each entry carries a `deviceId` and a `name`. So the freshest name is there, and the shell just is not reading it. HomeTab has the same gap for its own name, and it needs the same lookup keyed on the own device id.

I will collect `RelayStatus.devices` as state in PairedShell, next to `relayState`. The header will use the name of the entry whose `deviceId` matches `paired?.deviceId`, and keep the existing chain as the fallback. When we are offline, or the relay has not yet listed this device, the header shows the stored name rather than a blank. I prefer this to rewriting the stored session on every presence update, because it keeps the store untouched. A test should rename the device and then check that the rename frame carries the new name and that the header shows it.